On the onboarding screens, the skip/"Next" button jumps straight to the main screen from every page, even though it reads "Next" on the middle page. It should step through the pages and open the main screen only from the last one. The onboarding screen also should not keep receiving ad callbacks once it is gone.

Right now setupSkipButton wires skipText and getStartText to navigateToMainActivity on every page, so a user who taps "Next" on page one loses the rest of the onboarding. I'll make skipText advance the ViewPager while currentPage is below 2 and call navigateToMainActivity only on the last page, which shows "Get started". getStartText stays as it is and still goes straight to MainActivity from any page. I'll also update the comment, since it claims both buttons behave the same. The bound of 2 matches a three-page pager, but I should check that against the adapter.

Separately, the activity probably registers itself as AdManager.adListener, so a destroyed instance could keep getting callbacks. In onDestroy I'll clear the listener only if it is still this instance, so a newer registration is left in place. The test should click skipText on page 1, check that the pager moves to item 2 and that no activity starts, then click again and expect MainActivity.